Across the model classes, Gson's SerializedName is imported under different aliases (JsonKeyName in some files, JsonFieldName in others). That makes the JSON mappings harder to read and search. Every model should use Gson's own annotation name consistently, with serialized keys unchanged.

Right now this file imports com.google.gson.annotations.SerializedName as JsonKeyName and puts that alias on each constructor property of GalriTiaEntity: entity_type, header_text, icon_url, leaderboard_image, tab_text, topic_id and story_count. Sibling models such as PocketTopBooksModel, PlayerFeedTop50Model, MarkNotInterestedModel and LayoutInfo use JsonKeyName. Another GalriTiaEntity and another PocketTopBooksModel use JsonFieldName. Gson sees the same annotation either way, so behaviour is fine. The aliases only add noise and make "find usages of SerializedName" unreliable. I considered settling on one alias everywhere, but dropping aliases entirely is simpler and matches what readers expect.

The fix is to drop the alias on the import and rename each usage to SerializedName. Every key string stays exactly as it is. LayoutInfo uses the @field: target, and that target must be kept. I'll also grep for other files that still use either alias. A round-trip parse test on a sample payload should pin down that every field still maps to the same JSON key.